The invoice screen's file-path lookup writes the invoice PDF path into the view model's customerName field, which overwrites the customer's name. It should store the path in its own field and leave the customer name alone. That keeps the displayed name correct and lets later code find the path.

Right now InvoiceFilePathCoroutine asks the local helper for the invoice file path, using the job entity's jId from invoiceState, or 0 when there is no job. It then assigns the result to viewModel.customerName. That is the bug: a file path ends up in the customer name slot. The doc comment even says so.

I'll send the result to viewModel.invoiceFilePath and update the comment to match. While I'm here, I'll switch the lookup to getFilePath keyed on jobEntity.id instead of jId. The signature loader and the activity are moving to the same entity and view-model names, so this follows suit. I still need to check that getFilePath and id exist on the helper and the entity with the expected meaning.

The fallback of id 0 when the job entity is missing stays as it is. A test should pin down that customerName is unchanged after the coroutine runs and that invoiceFilePath holds the helper's result, both with a loaded job and with no job loaded.